Stripe's constructor takes its matrices in the opposite order from what the shape classes pass, so the field called viewMatrix actually holds the projection and the reverse. The shapes only render correctly because their multiplications swap back. The matrix names should mean what they hold, and every shape should still draw exactly as before.

Today the Stripe constructor stores its first argument as viewMatrix and its second as projectionMatrix. The subclasses appear to pass projection first, so the two fields are swapped. TriangleShape's updateMatrices computes tempMatrix = projectionMatrix·model and then mvpMatrix = viewMatrix·tempMatrix. Read literally that is view·projection·model, which looks wrong. It only works because of the swap: the actual result is projection·view·model. OrbitStripe even carries a comment explaining this. I am making the base constructor take projection first and assign each field by its real meaning.

Once the fields are correct, every shape has to multiply view·model first and then projection on the left. Otherwise TriangleShape would quietly produce view·projection·model. So TriangleShape changes alongside StripeShape and OrbitStripe, and every other Stripe subclass, including TriangleShape's constructor call, still needs a look to confirm it passes projection first. A test should build a shape with a non-identity projection and view, for example an orthographic projection and a translated view, and check that mvpMatrix equals projection·view·model.